PurchaseFailDialog, the popup shown when an Alipay purchase check fails, calls the popup base class through short methods whose meaning is unclear. Its callback type also differs from the listener the rest of the UI uses. It should read like the sibling dialogs being updated alongside it and plug into the same listener. It must keep its behaviour: 300dp wide, not dismissed by outside touches, and reporting the agreement id for the claim button.

Right now the dialog sets itself up in init with setCenterPopupAnimation(this), c0(j(300f).toInt()), Y(false) and X(false). It inflates dialog_purchase_fail in an override named A() using o() as the context. It binds views in an override x(), gets the root from n() and closes with k(). From how these are used, I read c0 as the width setter and j as dip-to-px, Y and X as the outside-touch and outside-dismiss flags, and k as dismiss. I will map them to setWidth, dipToPx, setOutSideTouchable, setOutSideDismiss and dismiss, and x to onBeforeShow. Inflation is no longer an override the base class calls. I will make onCreateContentView a plain function and call setContentView(onCreateContentView()) first in init, so the view exists before the animation and width are applied. setCenterPopupAnimation now comes from app.popup as an extension with no argument. The other dialogs (PayOrWatchAdDialog, PayOrDownloadDialog, RateLimitedDialog, PayExitDialog, RevokePrivacyDialog) change the same way, so they stay consistent.

The callback moves from OneCallback to IndexChangedListener. The call stays onIndexChanged(agreement_id), and only for button_type 2. Every place that builds this dialog probably needs a look to pass the new type. I am also adding show() as a thin wrapper over showPopupWindow() for callers. A test should check four things: tvMessage shows the bean's message; type 2 calls the listener with agreement_id and then dismisses; other types only dismiss; and the width and outside-touch settings still hold.